When a new user taps a trade-tab function such as 交割单, they are asked to activate their phone. Once activation finishes, they land on the trade home screen instead of going on to the function they tapped. After activation they should reach the trade login, and from there the tapped function, just as an already-activated user does.

In MenuClickListener, when login is required, the intent always carries "next_activity_id" as the fixed "1-21-1". That is why activation ends on the trade home and not on the item the user tapped. The callbacks' own gates already carry the tapped item onward. I'll make this path do the same. The intent will take the item's "jumpId" from data, falling back to "1-21-1" when none is set, and will also pass the "tradeType" tag and the "index". An alternative would be to special-case the activation screen so it remembers the tap. Carrying the extras keeps a single route for both the "user_active_mode" direct login and the "1-3" path, since both reuse the same extras.

In ActivationGateTest, the activation step for 交割单 currently checks nothing afterward. I'll make it assert that the next started activity is LoginActivity and that its "next_activity_id" is "1-21-4-51". The existing loop over 交割单, 持仓 and 查询 still covers activated users.